When the river-level screen is opened and its link feed can't be fetched, the app breaks instead of telling the user there is no connection. The screen should show the usual no-connection screen, the same one the user sees when the river page itself fails to load.

In SungaiFragment's onCreateView, the XML string from parser.getXmlFromUrl(URL_FEED) goes straight into getDomElement and then getElementsByTagName(KEY_LINK). If the feed server is down, xml comes back null. The DOM step then probably fails, or doc is null, and the fragment crashes before it ever gets to the WebView. There is already a no-connection path for when the page load fails, TiadaConnFragment with a "page" argument. The simplest fix that matches what users already see is to check for a null xml right after the fetch. In that case I dismiss pDialog, replace frame_container with TiadaConnFragment carrying page "sungai", and return rootView early.

I need to confirm that pDialog has been shown at that point, and that "sungai" is the key TiadaConnFragment uses to send retry back to this screen. A test should stop the feed server, select nav_sungai, and check two things: that TiadaConnFragment is shown and that its "page" argument is "sungai". Afterwards it must restart the server so later tests still have it.